The prepaid recharge screen and its related adapters are hard to read and maintain because of throwaway local names like `a`, `token` holding a server message, `pojoOtpRequestCall` on calls that have nothing to do with OTP, and a local named `roffer` that hides the `roffer` button field. A Snackbar also passes a bare `0` for its duration, and one response handler dismisses the same progress dialog twice. Please tidy these names and literals so each variable says what it holds. Behaviour should stay exactly the same, because this flow handles real recharges and bill payments.

The recharge activity works, but its naming makes it easy to misread. In the `roffer` click handler, the button's label goes into a variable called `a`, which is then checked against "Info" and "View Bill". In `billsubmitrequestdata` and `rechargcall`, the value from `getMESSAGE()` is stored as `token`, even though these methods already deal with a real `tokenvalue`/`tokenid`. Someone skimming could easily think the dialog title shows an auth token. Every Retrofit call is named `pojoOtpRequestCall`, which looks copied from an OTP screen and says nothing about what the call does.

The worst case is in the operator-fetch callback. There, `OpretorFatchPojo roffer = response.body()` hides the activity's `roffer` button field for the rest of the `response.isSuccessful()` block. The code compiles and runs correctly today. But if anyone later tries to change the button's text or visibility in that branch, they will be calling a method on the POJO instead, so this is a real trap. I'll rename that local to `operatorInfo` so the field is reachable again. I'll rename the button-label local to `buttonText` and the server-message local to `message`. For the Retrofit handles I'll just use `call`. The callback's `onResponse(Call<...> call, ...)` parameter uses the same name, which is fine: an anonymous class's method parameter may shadow an enclosing local in Java, and inside the callback both names point to the same request anyway.

Two small non-naming fixes belong here because they are about clarity, not behaviour. The Snackbar in the "not available for this operator" branch passes `0` as its duration. I'm fairly sure `Snackbar.LENGTH_LONG` has the value 0, so writing the constant keeps the duration the same and makes the intent clear. I'll check the constant's value in the Material library before relying on that. In `billsubmitrequestdata`, `progressDialog.dismiss()` runs as the first statement of `onResponse` and again inside the `getERROR().equals("0")` branch. The second call does nothing, so I'll remove it. I'll leave the failure paths as they are.

I'm deliberately not making bigger changes, even though the code invites them. The operator matching in the fetch callback is a long `equalsIgnoreCase` chain. It has an "IDEA" branch that can never be reached because an earlier branch already matches "IDEA". And its `if (STATUS == "1")` block is followed by a separate `if (STATUS == "3") ... else` that shows a toast even after a successful "1" result. Those are real issues, but fixing them changes behaviour and needs its own discussion. Mixing them into a rename would make both harder to review.

The same cleanup should be applied to the other files. In `OperatorAdapter`, the field `activity1` becomes `operatorsActivity`, `bill_fetch1` becomes `billFetch`, and `prefsss`/`editorrr` get real names, while the "max_min" preference keys stay untouched. `Operators` gets the same `call` rename. In `SpinnerAdap`, the list item becomes `operator` and drops a `toString()` on what is probably already a string, which I'll confirm against `OperatorBean`'s getter. In `DthActivity`, `addresssss` becomes `address`. I'll search for any other references to the renamed `OperatorAdapter` field before building.

Because this is meant to change no behaviour, testing should focus on the flows staying the same. Tapping the button while it shows "Info" or "View Bill Info" should still take the same path. The unsupported-operator Snackbar should last exactly as long as before. The success and failure dialogs for bill submit should show the server's message as the title and the status as the confirm text, and the recharge success dialog should show the server's message as its title. The operator fetch should still set `spinnerPosition` to the same values for AIRTEL, Jio, VODAFONE/IDEA/VI and BSNL GSM.